Account and session helpers are spread across AccountUtils and AppSettings, and many accessor names are vague or misleading. The course directory's "RecyclerView" accessor, for example, stores each section's expanded or collapsed state, not a view. Callers need one consistent, clearly named set of accessors, so each stored value is obvious when reading the code.

In the course directory adapter, each section's expanded or collapsed state is saved as a JSON map keyed by the bean's resourceId. On bind, the adapter reads that map to restore the state. When the arrow is tapped, it reads the map again, falling back to an empty hashMapOf when jsonToMap returns null, stores !visible for the resource, and writes the map back. The accessor pair is named getCourseDirectoryRecyclerView and setCourseDirectoryRecyclerView, which describes the widget rather than the data. The rename across AccountUtils is giving it a new name, so I am switching both the read sites and the write here to getCourseDirectoryListViewType and setCourseDirectoryListViewType. The read-and-toggle logic itself stays exactly as it is.

The main risk is persistence. If the new accessor also changes the underlying preference key, users lose their saved section states after upgrading. I still need to confirm the key is unchanged. The rest of the rename touches other call sites too: AppSettings calls move to AccountUtils, and names such as isLoggedIn, getXiaomiPushRegId and setProvinceId change. Every caller must compile against the new names. A test should toggle a section, rebind, and check the state restores for that resourceId.